The app reports whether an upload is in progress, but that answer is wrong when a video upload and a photo upload, or two uploads of the same kind, overlap. As soon as either finishes, the app says nothing is uploading, even though another upload is still running. Anything that relies on this status, such as deciding whether it is fine to proceed or what to show the user, then acts too early. The status should stay "uploading" until every upload that was started has finished.

Right now the application keeps a single volatile boolean, isUploading. The video upload method sets it to true before starting its background thread, and the thread sets it back to false after the S3 upload, and the optional thumbnail upload, return. The photo upload method does the same. isUploading() just returns the flag. With two uploads in flight, the first to finish clears the flag while the other is still running, so callers see "not uploading" too soon. The flag has no idea how many uploads are active.

I want a count instead of a flag. An AtomicInteger fits because the increments happen on the calling thread and the decrements happen on separate worker threads, so a plain int or a volatile int would lose updates under ++ and --. Each upload method increments it in the same place the flag used to be set, after the null-user early return. That way a skipped upload never increments and never has to decrement. Each worker decrements it where the flag used to be cleared, before the success check and broadcast. isUploading() then returns true while the count is above zero, and its public signature stays as it is.

One edge case remains: if the upload utilities throw instead of returning a result string, the decrement is skipped and the count stays raised. The old flag had the same weakness, and I still need to look at whether those calls can throw before deciding on a try/finally. A test should start two overlapping uploads, let one finish, and check that isUploading() stays true until the second one completes.